If the splash screen is left before its 8000 ms delay runs out, the pending callback still fires. It then starts ControllerActivity and finishes an activity that is already destroyed. A destroyed splash screen should never launch the next screen, so any pending navigation must be dropped when the splash goes away.

Right now startMainActivity makes a new Handler on Looper.myLooper()!! inline and posts a delayed block. That block builds an Intent to ControllerActivity, starts it and calls finish. Nothing keeps hold of that Handler, so onDestroy cannot cancel it. The block also holds the activity. If the activity is destroyed early, for example on a configuration change or when the user backs out, the delayed block still runs. It opens ControllerActivity from a dead activity, and with a recreated splash it can open it twice.

I'll keep a single Handler as a field on the main looper. In onDestroy, next to clearing binding, I'll call removeCallbacksAndMessages(null), which drops every pending message without my having to track the Runnable. A test should create and destroy one SplashActivity, then run a normal launch and idle the looper 8 seconds. It should check that exactly one ControllerActivity start is recorded and that no second start follows.